The test classes' Javadoc comments label each test with a job number, such as "Job 4:", "Jobs 4-10:" or "Refusal (25/26):". These numbers point to a numbered job list that readers of the tests may not have, and the numbering can drift when jobs are added or reordered. The comments should describe each behaviour in plain words and carry no job numbers. No test code or assertion changes. The aim is comments that read on their own and cannot fall out of step with an outside numbering.

In DestinationJobsTest, the class comment opens with "Jobs 4-10:" and then describes destinations entered by ten-key, recent destinations, the address book, review, editing and deletion. Each test's Javadoc also starts with a job label: tenKeyDestination has "Job 4:", twiceInput "Job 5:", lineChoice "Job 6:", and so on to editAndDeleteDestination with "Job 10:". The mismatch case uses the parenthesised form "Harmless mistake (job 5):". SendJobsTest, SettingJobsTest and ProgramJobsTest follow the same pattern, including ranges like "Jobs 27-29 and 31-33" and the "Refusal (25/26)" note.

The trouble is that the numbers index a list that lives outside these files. Someone reading the tests cannot tell what "Job 8" means without that list. When the list is renumbered, the comments go stale quietly, because no compiler or test checks them. The text after each label already says what the test checks, so the label adds nothing a reader can use.

I will simply remove the labels and keep the rest of each sentence, capitalising its first word. For example, "Job 9: the review popup lists every destination and their total." becomes "The review popup lists every destination and their total." Where a qualifier comes before the number, I keep the qualifier and drop only the number, so the comments read "Harmless mistake:" and "Refusal:". Those words still mark the test as a negative or edge case, which is useful to keep.

I considered moving the job numbers into a tag or annotation so the link to the list survives. I am not doing that, because it keeps the same coupling to an outside numbering, only in a different place. It would also add an identifier to maintain, and nothing seems to read such a tag.

The same cleanup covers every test class that carries these labels, so their style matches. I also need to search the test tree for leftovers in other forms, such as "job 5" in lower case inside parentheses, or ranges with a dash. Only comments change. Method names, assertions and setup, such as setReEnterCount(0) and addRecentDestination, stay exactly as they are. No new test is needed. What has to hold is that the existing suite compiles and passes unchanged, and that a search for "Job " followed by a digit in these test classes finds nothing.